Chat attachments are sorted as picture, video or other file by asking the Android system MIME table about the name's extension. The system table varies from device to device, so the same file can be classed differently. The classification should follow the app's own MIME type knowledge, so results are consistent everywhere.

Today getFileType pulls the extension with getFileExtension, lowercases it with Locale.ROOT, and asks MimeTypeMap.getSingleton() for a MIME type. A result starting with "image/" gives 1, one starting with "video/" gives 2, and anything else, or no result, gives 0. The weak point is the platform map. Its contents depend on the OS build, so an extension that one device knows may be missing or mapped differently on another. The file already imports ZmMimeTypeUtils, and its getMimeType(name) returns a MimeType object whose mimeType field I can test the same way. Using that helper keeps the chat code in step with the rest of the app. It is better than patching extensions into the platform lookup here.

Edge cases: a null name has to give 0 before the helper is called, and a null MimeType from the helper also gives 0. I am assuming the helper deals with letter case and names that have no extension, but that still needs a look. If it does not lowercase, ".JPG" could stop being found. Once the platform lookup is gone, the MimeTypeMap and Locale imports are unused and can go. Whether getFileExtension still has other callers needs checking. A test should pin down that common picture and video extensions, in upper and lower case, return 1 and 2. It should also check that an unknown extension, a name without an extension, and null all return 0.